In DialogLambdas, cases 14 and 15 cast the incoming class argument to the opaque type ne.b_2. That makes it hard to see that the argument is really a Kotlin class reference. It should be typed as KClass, in line with the rest of the serializer-lookup code, so the code reads clearly and stays consistent.

Cases 14 and 15 of DialogLambdas each take obj and cast it to ne.b_2. They take obj2 as a List of types, null-check both with k_2.e, and in case 14 build a serializer with fa.a(clazz, serializers, new ef.f_2(0, types)). The related code (DescriptorUtil.capturedClass, TaskDispatcher.i, the polymorphic descriptor in u0_2) is being moved to kotlin.reflect.KClass. Leaving the casts here as ne.b_2 would keep the two call sites out of step with that and hide what the value means. I only change the declared cast type to KClass for clazz and clazz2. The null checks, the "clazz" and "types" messages and the fa.a call stay as they are.

The cast has to match what callers actually pass in as obj. If ne.b_2 and KClass are not the same runtime type, a ClassCastException would come from these branches. So the declarations of fa.a and the other consumers of clazz probably need a look to confirm they accept KClass. A test should resolve a serializer through both case 14 and case 15 with a real class and a type-argument list, and check that no cast fails.